When a list page is replaced by another screen and then brought back with the back button, it does not rebuild cleanly. Returning to a list from the back stack should show the same rows as the first time without errors.

Right now StormListFragment registers itself with the BusHelper bus in onActivityCreated and only unregisters in onDestroy, wrapped in a catch. A fragment that goes onto the back stack has its view torn down but is not destroyed, so when it comes back onActivityCreated runs again and registers a second time while the first registration is still live. That probably makes the bus throw or deliver events twice, and the page fails to build on return.

I'll pair the register with an unregister in onDestroyView, before calling super, so each view lifetime registers exactly once. I keep the existing try/catch in onDestroy because the fragment will already be unregistered by then, and its comment needs rewording to match. A test should put a plain fragment over the list with addToBackStack, pop it, and check the adapter still has 4 rows.